Many parcel classes in the society parcel package each repeat the same id, title and cover fields with identical getters. Collapse that duplication into one shared place so the shape stays consistent and code can treat these items uniformly. Existing getter names must keep working.

Right now HotVideoParcel declares its own private long id, String title and String cover, each with a plain getter. It sits next to brief, author, verticalCoverUrl, horizontalCoverUrl and the other fields. More than a dozen sibling parcels do the same: SeriesView4ActorParcel, SpecialListParcel, SeasonIndexParcel, RecDramaParcel and others. Any change to that trio would have to be repeated everywhere. Nothing lets an adapter or image loader accept "anything with a title and cover" without a type of its own.

I'll introduce a common base class, TitleCoverParcel, that holds id, title and cover with getId, getTitle and getCover. Each parcel extends it and drops its copies.

An interface would still leave every class declaring the fields itself, so a base class is the better choice. Inheritance is fine here because none of these classes extends anything else today.

The field names must stay exactly the same. These are probably filled by JSON deserialization, and Gson-style reflection also reads superclass fields. Still, I should check which parser is in use, and whether anything touches these fields by reflection or depends on field order.

HotVideoParcel keeps its cover field separate from verticalCoverUrl and horizontalCoverUrl, and those two stay in the subclass.

A test should deserialize a sample payload into HotVideoParcel and one sibling class. It should assert that getId, getTitle and getCover return the payload values, and that subclass fields such as brief still populate.